The Halloween light effect is hard to read and risky to maintain. Its local variables and parameters have names that say nothing, such as moo, mu, ss, huzzah and lp. Some names are plainly wrong: the bridge username is held in a variable called uniqueId, and the same name, light, means a list of ids in one loop and a position in another. Please give everything in this effect names that say what it holds. The scenes, sensors, rules and schedules it sends to the bridge must come out exactly as they do today.

HalloweenBehaviour does three things. createScenes builds one on or off scene, with an id made from "on" or "off" plus epoch seconds, and a map of per-light states. createRules adds the on1, on2 and off rules through addRule. It then hand-builds JSON: batch rules that set a pointsymbol on up to seven lights each, up to three disabled repeating schedules that send transmitsymbol to group 0, and the "on", "off7l" and "off7g" rules that enable or disable those schedules when the status sensor changes. The logic is dense, and the names make it harder to follow.

Many names give no meaning, and some mislead. createSensors takes its parameters as moo and mu, while the same roles are called sensorId and buttonNr elsewhere in the class. The scene code uses ss, sceneA and lightStatesA, although only one scene is ever built per call. uniqueId holds getUsername(), and that value goes into the "/api/<user>/groups/0/transmitsymbol" command path. scene1Action is reused for both scenes, and rule1Action and rule2Action are really the actions that write status 7 and status 0. dim is a batch size, lp is an index into getLightIds(), and the inner loop variable light is a slot within the batch. Later, light is reused for a band's id list. huzzah and off_7l are temporaries that only get copied straight into body.

I am going to rename rather than restructure. The code could suggest pulling the repeated rule-body construction into helpers, since the "on", "off7l" and "off7g" blocks share their shape. But that changes how the JSON strings are built, and any slip would change what the bridge receives. A pure rename keeps every string identical. The new names are: sensorId and buttonNr; idPrefix, scene and lightStates; userName; sceneAction, onStatusAction and offStatusAction; batchSize, lightIndex and slot; bandIds. The huzzah and off_7l temporaries go away, and I assign body directly. The one-use schedules variable is replaced by the "/schedules" literal.

I need to watch for shadowing and collisions. userName must not clash with another name in createRules. bandIds sits in a different scope from the batch loop, so slot and bandIds no longer share a word. body is already declared at the top of the block, and it is reassigned before each use, so writing the rule header straight into it leaves the concatenation order unchanged. The "if (slot > 0)" comma logic must still test the inner slot and not lightIndex. Otherwise the JSON arrays would break. The condition "lightIndex < getLightIds().size()" must keep guarding both loops. flips still must not reset per batch.

The other effect classes, such as ChristmasEffect, ColorLoopAutomation and DimUpAutomation, get the same kind of tidying. Their parameter names become tapId, they drop the PHSensor casts that getSensors() apparently no longer needs, and they drop the now-unused import. I should make sure createSensors and createRules use consistent parameter names across LightEffect subclasses. Any remaining callers probably need a quick look, but Java parameter renames do not affect them.

A test should record every call to BridgeApi.post and addRule/addScene for a fixed set of light ids, for example seven and ten lights, and compare them with the current output. It should cover the scene id prefix and name, the status-7 and status-0 bodies, the number and contents of the batch rules, the schedule bodies containing the username path and symbol pattern, and the on, off7l and off7g rule bodies. Output identical to today's shows that the renames change no behaviour.